The invite-link helpers in HelpInvite (building the app and web links, checking whether a string looks like an invite, composing the share text, and decoding a link back into an Invite) hold no state of their own. Yet today they can only be reached through an instance of the class. That is awkward for callers, especially Java code, and inconsistent with neighbouring utility classes. I want every one of these operations, and the private compression and payload helpers behind them, callable directly on the class. Their behaviour must stay the same: same link format, same length rules, same null-on-corruption decoding.

HelpInvite is a final class whose public operations (appLink, encode, isHelpLink, shareText, decode) and private helpers (deflate, inflate, payload) are all instance methods. None of them touches instance state. deflate and inflate work only on a fresh Deflater or Inflater and the input bytes. payload checks the token length against TOKEN_BYTES and throws otherwise. The regex b64url is already a static final field, and the prefixes and limits are referenced as constants. Because these are instance methods, a caller has to hold an instance just to call pure functions. The code says nothing about why that is.

The fix is to make all eight methods static. The public methods call the private ones, so the private ones have to become static as well, or the public static methods would not compile. I could instead keep instance methods and add static wrappers. That would double the surface for no gain, and it matches neither HelperDirectory, where merge and sheetClientUrls are getting the same treatment, nor the Kotlin WebRtc link classes, which are being reshaped for plain Java-style access.

The method bodies stay as they are, so the behaviour holds. Decode still trims, still picks the branch by the case-sensitive APP_PREFIX check, and still returns null instead of throwing on bad input. isHelpLink is still a prefix-only check. What changes is how callers reach these methods. Java callers that go through an instance reference would still compile, though with a warning. Kotlin callers cannot call a Java static through an instance, so every call site that does so needs a look and probably an update. That includes any code that goes through an INSTANCE-style field for HelpInvite.

Tests should call the methods directly on the class. They should round-trip encode, and also appLink, through decode and get an equal Invite. They should check that a token of the wrong length makes encode throw. They should check that isHelpLink accepts both prefixes after surrounding whitespace is trimmed and rejects a differently-cased prefix. They should pin shareText to the web link, a blank line, the hint, a newline, then the app link. Finally, they should check that corrupted or trailing-garbage payloads decode to null.